Both hammer animations decide which cells of their shape grid to skip by comparing against a bare literal 0. That literal must silently agree with however the shape tables mark empty (air) cells. We want both hammers to use one shared, named notion of "air", so they agree and empty cells never spawn or place blocks.

In Pickaxe, the shape grid is walked twice. First, every non-empty cell becomes a FallingBlock. The id comes from block&0xFFFF and the data byte from block>>16. Later, every non-empty cell is written straight into the world with setTypeIdAndData. BasicHammer has the same spawning loop, though it passes the raw value and data 0. In all three places "empty" means block != 0. That hardcodes an assumption about the shape encoding in separate spots, and nothing ties it to how the tables are actually built.

I'll replace each literal with a shared airBlock value. Its definition and value still need a look; it probably lives somewhere both hammers can see, such as the Hammer interface. That is better than keeping per-class zeros, because the spawn pass and the placement pass in Pickaxe must skip exactly the same cells, or the falling blocks won't match what gets placed. If airBlock is 0, behaviour is unchanged. A test should check that air cells produce neither a FallingBlock nor a world change, and that every other cell still does.